ProductAddActivity looks up its image-loader placeholder drawables and its product gallery view using raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered. The screen can then show the wrong images or fail to find the gallery at runtime. The activity should refer to these resources through symbolic, build-stable references so it keeps working after resource changes.

Right now the DisplayImageOptions builder passes the literals 2130837555, 2130837552 and 2130837553 for the loading, empty-URI and failure images. The gallery is found with window.findViewById(2131296288). These are generated resource IDs frozen into the source. As soon as aapt regenerates R with a different ordering, they point at unrelated drawables. The gallery lookup could then return null or a view of the wrong type, which would give a ClassCastException on the cast to EcoGallery. The fix is to use the R constants directly: R.drawable.ic_stub, R.drawable.ic_empty, R.drawable.ic_error and R.id.product_add_gallery.

Those names have to exist. The drawables need to be present under res/drawable, and the layout inflated for this window needs to declare the gallery with android:id="@+id/product_add_gallery". I still need to check the layout and resource folders and add or rename entries where needed. Other activities probably contain similar literals, and that is worth a sweep. A test should inflate the activity and confirm the gallery is non-null and an EcoGallery. It should also confirm the stub image shows while loading and the error image shows for a bad URL.